The view-building code in the activity base class stores the result of OnCreateView in a misspelled local variable, "onCreviewView". The name reads like a typo and misleads anyone reading the code. It should be renamed to something clear, with no change in behaviour.

Right now the method calls OnCreateView with the saved state, the container layout and the layout inflater, and keeps the result in "onCreviewView". If that is null the method returns null. Otherwise it adds the view to a new FrameLayout with the default background, and that frame goes into containerLayout with childLP. The name is unclear and looks like a misspelling of the callback name. It is only a local, so renaming it has no effect outside the method. I'm choosing "createdView", which says what the value is. I don't want to echo the method name as "onCreateView", because a local that matches the method name is easy to confuse with a call.

Only the declaration, the null check and the addView call use the name, so all three change together. The null early return and the frame wrapping stay the same. No test is really needed beyond confirming the code compiles. An existing test of the null-return path, if there is one, should still pass as it is.